The list-row base class used by dashboard, timesheet and request items has an unclear name, and so do the methods each row overrides: single letters for the stable id, the layout resource, the two diff checks and the binding step. Anyone writing or reviewing a row must keep that mapping in mind, and comments that mention these methods mean little on their own. I want the base class and its override points to have names that say what they do, used the same way in every row, with no change to how rows look, diff or react to taps.

Right now DashboardBreakItem extends li.a_2 and overrides b(), c(), e(Item), f(Item) and g(ViewDataBinding). From the bodies, b() returns the row's stable id from the hash of the break type's name plus its id. c() returns R.layout.item_dashboard_bottom_break. e and f both check that the other Item is a DashboardBreakItem and then compare with full equality. g casts the binding to ViewTextBaseBinding and sets a click listener that calls onBreakClicked with the break type. The parameter is named k_2Var. The behaviour is fine; only the names are unclear.

I rename the base class to DataBindingItem and the hooks to getId, getLayout, isSameAs, hasSameContentAs and bind, because those names match what each body does. The Item parameter becomes other, which fits the "other" string already passed to checkNotNullParameter. I could instead add readable methods that forward to the old letters, but then two names would exist for each hook and the letter versions would keep showing up in subclasses. A direct rename keeps one vocabulary. The cost is that every subclass must change together.

That set is large. ToApproveItem, WorkingWeekItem, MineEntitlementItem, NextEventItem, RequestActionItem and the three TimesheetChoose rows all extend li.a_2 and override c and g. Those need the new superclass and the new names for getLayout and bind. The base class itself and whatever code calls these hooks, probably an adapter, also need updating, and I still need to check them. Any subclass I miss fails to compile at its @Override, which helps. I also have to keep any part of the base class that is tied to Groupie's Item contract. Two comments need new wording: the one that says e and f use full equality, and the hashCode note about the id from b(). The bodies of the equality, hash and id logic stay as they are.

To test, I pin down that behaviour does not change. For a given DashboardBreakItem, getId should return the same value as the old b(), and getLayout should return the same layout. isSameAs and hasSameContentAs should be true for an equal item and false for another item type. bind should wire a click listener that calls onBreakClicked with the stored break type.